The link tests don't show that a tapped link actually reaches the app. Most of them take the launcher intent and attach the link to it. The survey test names its target screen directly. Either way, a link the app no longer claims would still pass. The tests also still use the old short-link domain instead of the app's own share and survey links.

I want each link test to deliver its link the way a tap does and fail if no screen accepts it. The launch test should also check that the registered device records the app's version.

Right now `Acct.launch` always starts from `getLaunchIntentForPackage`. It checks that the target is `SplashScreenActivity`, then calls `setData` with the link when one is given. The survey test builds an `ACTION_VIEW` intent aimed explicitly at `NotificationListActivity`. So in every link test the test itself picks the receiving screen. Nothing consults the intent filters the app declares. If a filter is removed or a host changes, the tests still go green. That gap matters more now that links move from the old short-link domain to the app's own share and survey paths, which are exactly what the filters have to match.

I want the tests to resolve links the way the system does. I'll give `Acct` a small helper, `open`. It builds a plain `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, because a tapped web link carries that category and filters without it shouldn't match. It then asks the package manager's `resolveActivity` which activity takes the intent. It asserts there is one, with a message naming the link, and sets that class on the intent.

I'll set the resolved class explicitly rather than leave the intent implicit. `Robolectric.buildActivity` needs a concrete class anyway, and setting it lets the caller check which screen won. I considered keeping the launcher intent and only checking resolution on the side. That would still hand the splash screen an intent carrying `MAIN`/`LAUNCHER` rather than what a real tap delivers, so I'm dropping that path.

`launch` keeps the launcher intent only when the link is null. Otherwise it uses `open(link)`. The existing assertion that the target is `SplashScreenActivity` now does real work: it proves the share link resolves to the splash screen.

The survey test switches to `open` as well. It asserts that the resolved component is `NotificationListActivity` and then builds that activity from the returned intent, so its own `Uri` import is no longer needed.

The item, shop and both referral tests keep their query parameters (`page`, `id`, `shop_id`, `refer_id`) and only change the base link. The splash screen's parsing of `page` presumably doesn't depend on the host. Whether it checks the host or path somewhere still needs a look. The manifest probably also needs intent filters for the new share and survey paths, with the browsable category, and I must confirm those exist. Otherwise `open` will correctly fail with "no screen takes".

There are a few edge cases. If more than one of our activities matches, `resolveActivity` may return a chooser or the first match rather than a single clear target. The screen assertions in `launch` and the survey test would catch that.

With the same launch path, I'm also tightening the registration test. It should assert that the stored device's `appVersion` equals "1.0" alongside the push token and key checks. That pins that registration actually sends the version name. "1.0" presumably matches the test build's configured version, which I should confirm.

After this, the tests pin down four things. Each share link resolves to the splash screen. The survey link resolves to the notification list. Every link arrives with plain view-and-browsable semantics. And a link nothing claims fails loudly instead of quietly passing.